Topping up should work from just the amount the user wants to pay. Today the payment flow only runs if the caller has already placed a server order and passes its id. That leaves real callers without a working path, and tests have to fake order creation themselves.

Right now `topUpGetsItsPayDataButAlipayCannotPayHere` does work that the app should do. It builds a `Server.Order` with goods "充值" and fee "10", calls `server.placeOrder`, and only then passes `o.id` as the second argument to `PayUtil.newInstance(home).pay(...)`. So the test is covering for a step the app skips. The fix I'm after is for `pay` to take the amount ("10") in that slot. `PayUtil` would then probably get the order and its pay data from the server itself. I'd rather move that step into the pay flow than add an order-placing helper on the test side, because only the former gives real callers a working top-up. The meaning of the "3" argument is unclear to me, and I'll leave it as it is.

Once this is done the test no longer needs `server.Server`, so that import goes. `PayUtil.pay` and any other callers that pass an order id still need a look and must switch to passing the amount. The test should still pin down the same behaviour. It should fetch pay data, then see Alipay fail under the test environment with the toast "取消支付". It should never show "充值成功", and `ChargerSP.getRecharge(home)` should stay false.